The advisory document list screen no longer fits the rest of the app. Its imports point at packages that are being reorganised, and its lifecycle and helper methods carry unclear short names that do not override the real Fragment callbacks. Its view bindings have no ids, and it still implements a login callback interface that is going away. The screen should compile against the shared code and use the same session and error handling as the other screens. It should also bind its views, set up and tear down at the right lifecycle points, and keep its existing behaviour.

Right now DocumentAdvisoryFragment overrides methods named A0, I0, J0, t0 and w0, calls O0() and P0() for its host, and reads a field l in t0 for the "param1" argument. What these names mean is unclear. What matters is that they no longer line up with Fragment's onDestroyView, onStart, onStop, onCreate and onDestroy, or with requireActivity(), requireContext() and getArguments(). Until they are the real callbacks, onCreate never reads the argument, onStop never unregisters from the event bus, and onDestroy never clears sticky events or cancels refreshTimer. The event bus is reached through d.b() with methods k, q, n and c. I map those to EventBus.getDefault() with postSticky, unregister, removeAllStickyEvents and getStickyEvent, because the other screens now use org.greenrobot EventBus directly.

The @BindView annotations have no ids, so ButterKnife has nothing to bind. I give each field its resource id: swipeRefreshLayout, rcvDanhSach, txtSearch, txtNoData, layoutDisplay, radio_group_status, btnNotProcess and btnProcessed. That matches what DialogReturnDocument is getting.

The session and callback contract are also moving. ContentAdvisoryActivity now stores the token with Application.instance.userSession.setToken in onLoginSuccess and clears the session in onSessionExpired. It also uses contract.LoginView and presenter.ApiPresenter. I follow the same shape here. onRefreshTokenSuccess becomes onLoginSuccess and still saves the token before resetting pageIndex to 1 and reloading. onRefreshTokenFailed becomes onSessionExpired, which clears userSession, starts LoginActivity and finishes the host. On a 401, the fragment now calls tokenPresenter.login with the stored login request instead of a refresh-token call. That follows from the LoginView contract, which reports through onLoginSuccess and onSessionExpired. Other errors still go through DialogUtils, now showDialog with requireContext(), and onSuccess becomes onResult.

I am dropping LoginCallback2 rather than keeping it alongside LoginView, because LoginView now carries both login outcomes. Once it is gone, methods like onActionSuccess, onDocumentResponse, onHistoryLoaded, onCompleted, onFailure, onContentAdvisoryLoaded, onApprovalAdvisoryLoaded and onDocumentListReceived probably no longer override anything the fragment implements. Their @Override annotations would then break the build, so I remove the annotations and keep the empty methods. I am not deleting the methods, because something may still call them directly, and that needs a look.

The helper moves have to preserve meaning. CommonUtils.setupRecyclerView and removeItems become StringUtils.disableAnimations and removeLast. DialogUtils and ResponseEvent move under util, and ApiCaller under api, with its get becoming call. In reportException, the response's url feeds setUrl today. After the move it is data feeding setRequestInfo, with an empty string when the response is null. I want to check that these renamed helpers behave the same as the old ones, especially removeLast. The paging path adds a placeholder DocumentWaitingInfo and immediately removes one item, and an off-by-one there would corrupt the list.

A test should pin down several things. Arguments passed as "param1" reach param in onCreate. Every bound view is non-null after the view is created. onDestroy cancels refreshTimer and removes sticky events. A 401 with a connection triggers login with the stored login request, while any other code shows a dialog with the error message. onLoginSuccess writes the token to userSession and reloads from page 1. onSessionExpired clears userSession, starts LoginActivity and finishes the activity. The fragment also assumes a MainActivity host when it calls setCurrentScreen("LIST_NOTIFY"), so the test host has to be one.